The static initializer in `SearchBoxLambdas` does not compile. For most of the fourteen lambda blocks it stores the block's `INSTANCE` in a local declared as `int`, but those instances are objects of their block classes, not integers. Because of this the class, and anything that needs `lambda1`, `lambda6`, `lambda8`, `lambda10`, `lambda12` or `lambda13`, cannot be built. I want the initializer to compile while still reading every block from 1 to 14 in order, so each block's class is initialized as before. The six wrapped fields and their keys must stay the same.

The static block in `SearchBoxLambdas` runs once and reads the `INSTANCE` of each `ComposableSingletons$BukraSearchBoxKt$lambda_N$1` class, from 1 to 14. Blocks 1, 6, 8, 10, 12 and 13 are kept in locals typed as their own block class. Each of those is then wrapped in a `ComposableLambdaImpl` with `false` and a fixed integer key, and stored in a public static field. The other eight blocks (2, 3, 4, 5, 7, 9, 11 and 14) are read only so that their classes get initialized. Those reads are stored in locals declared as `int`.

The `int` declarations are the bug. The lambda1 line assigns `ComposableSingletons$BukraSearchBoxKt$lambda_1$1.INSTANCE` to a variable of type `ComposableSingletons$BukraSearchBoxKt$lambda_1$1`, so `INSTANCE` on these block classes is an instance of the class itself. The other blocks very probably follow the same pattern. Assigning that object to an `int` is a type error, so the class fails to compile. The comment above the block, which talks about "int values", reflects the same mistake.

The fix is to declare each of those eight locals with its own block class type, the same way the wrapped blocks are declared. I'll also reword the comment so it says the block values are unused. I thought about two other approaches. Dropping the locals entirely does not work, because Java does not accept a bare static field read as a statement. Some binding is needed to force the read. Typing them all as `Object` would compile too, but matching each block's class keeps all fourteen lines uniform and makes it plain which class each read touches. I'm keeping the existing `lambdaNValue` names rather than renaming them to `Block`. That leaves visible which reads are wrapped and which only trigger initialization.

Ordering is the edge case that matters. The comment says every block is read top to bottom, and each read initializes that block's class. Changing only the declared types keeps every read on the same line and in the same position. Class initialization happens in exactly the same sequence, and the keys 1915347076, 291074040, -2100180325, 460879964, 108598415 and 1763701725 are not touched. The unused locals may draw warnings about unused variables, but they were unused before as well. Whether to suppress those warnings is a separate choice.

Nothing else in the project should need to change, because the public field types stay `ComposableLambdaImpl`. I still need to look at how the `lambda_N$1` classes declare `INSTANCE`. If any of them uses a different declared type from the one I'm about to write, that line would fail in a new way.

A test should first pin down that the class compiles and loads. Touching `SearchBoxLambdas` should leave `lambda1`, `lambda6`, `lambda8`, `lambda10`, `lambda12` and `lambda13` all non-null. If `ComposableLambdaImpl` exposes its key and block, a test could also check that each field carries the expected key and wraps the matching block's `INSTANCE`. It would also help to confirm that loading the class initializes the unwrapped blocks too, for example by checking that their `INSTANCE` fields are set afterward. That guards against a later cleanup removing those reads as dead code.